The message context menu in MessageMenuViewModel builds its entries (reply, share, forward, copy, report, delete) from string, drawable and colour IDs taken from the helper holders StringRes, R_drawable and R_color. These don't match how the rest of the chat UI is moving, where fragments now use the project's generated resources and standard AndroidX APIs. The menu should take its labels, icons and tints straight from the app's own resources, so there is one source of truth and renamed or missing resources fail at compile time, not show up as wrong menu entries.

Right now, when the view model builds the menu list, each permission flag (allowWrite, allowShare, allowForward, allowCopy, allowEdit, allowAdmin) adds a TimeRange. Each one gets a NotificationChannels action id, a label from StringRes, an icon from R_drawable, a tint from R_color, and the message and dialog ids. The report entry is the only one that passes two colours, menu_icon and menu_icon_alert. Delete uses menu_icon_alert as its single tint. These holder classes duplicate what the generated R class already gives us. The neighbouring fragments are switching from StringRes.x to R.string.x, from LayoutRes to R.layout, and so on. Leaving this view model on the old holders would keep them alive for one caller.

The plan is to swap each reference for its direct counterpart: StringRes.menu_reply becomes R.string.menu_reply, R_drawable.ic_reply becomes R.drawable.ic_reply, R_color.menu_icon becomes R.color.menu_icon, and the same for every other entry. Then I drop the three now-unused imports. I'm leaving NotificationChannels as it is. It holds the action ids, not resources, and ChatShareContentFragment still imports it, so changing it is a separate step. I also won't touch the flag conditions or argument order. Note that the report entry is gated by allowEdit, which looks odd, but that is behaviour and not part of this cleanup. The R class has to resolve from this package, so I need to check the file's package, or its imports, against the app's namespace. I also need to confirm that every name (menu_report, ic_copy, menu_icon_alert and the rest) exists in the resource XML under exactly that lowercase name. The other fragments use lowercase renames such as chat_not_found, so I shouldn't assume the spelling.

A test should build the menu for a message with each flag combination. It should check that the entries appear in the same order, with the expected R.string and R.drawable ids. It should also check that report keeps both tints and delete keeps the alert tint.